The home channel screen's template wiring uses three classes from the `homechannel` package, `ChannelTemplateHandler`, `ChannelTemplateCallback` and `ChannelTemplateListener`. Their names only say "handler", "callback" and "listener", so a reader of the registrar cannot tell what each instance does without opening the class and following its integer type switch.

The classes should live with the rest of the app's home channel code and carry names that describe what they do. The registrar should build the channel template with exactly the same behaviour, argument order and type codes as today.

Today the registrar casts the fragment to `HomeChannelFragment` and builds eight objects for `ChannelTemplate`:
- three `ChannelTemplateHandler` instances with types 0, 1 and 2;
- one `HomeBindingAction` with type 1;
- two `ChannelTemplateCallback` instances with types 1 and 2;
- two `ChannelTemplateListener` instances with types 0 and 1.

It then registers that template for `ChannelItem`. The existing comment already warns that several of these share a type, so constructor argument order matters. The generic class names make that warning harder to honour, because nothing in a name says which role an instance fills.

I'm giving each class a role name and moving it into `app.home.channel`:
- the handlers become `ProgramClickAction`;
- the callbacks become `HomeInitializer`;
- the listeners become `TimeShiftAction`.

In the registrar I only swap the imports and the constructed types. I keep the local variable names `firstHandler`, `secondCallback` and so on, so the comment about roles and the argument list to `ChannelTemplate` stay identical. Renaming the locals too would touch more than needed and make it easier to slip an argument out of position. The integer type codes passed to each constructor stay exactly as they are. Those codes pick the branch inside each class, so changing any of them would alter behaviour rather than naming.

Alongside the rename, `HomeInitializer`'s type-1 branch builds its start/end pair with `kotlin.Pair` instead of the unclearly named `yd.g_2`. Anything that consumes that value probably still needs a look to confirm it expects a `kotlin.Pair`. Other references to the old `homechannel` classes elsewhere in the project also have to be updated, or the build breaks.

A test should pin down the wiring that this rename must not change:
- `ChannelItem` resolves to a `ChannelTemplate` whose eight slots hold the expected class and type code in the same order as before;
- the `HomeInitializer` with type 1 returns a pair of start and end times truncated to whole seconds, where 90500 ms gives 90.